Removing a ward at a block position also deletes wards of the same kind at that same packed position in other dimensions. Removal should affect only wards in the dimension where it happens, so that wards placed elsewhere survive.

Today Wards.remove reads the shared "wards" list from BlotData and drops every entry whose "pos" equals the packed BlockPos and whose "kind" matches. Each entry also stores a "dim" id, but remove never looks at it. A ward at the same coordinates in the Nether, say, is wiped when one in the Overworld is removed. The list is server-wide, so the dimension has to be part of the match.

I take the dimension id from the level's key as a string and add a "dim" equality check to the removeIf predicate. I assume this is the same form add writes, and that warded probably compares against it too, but I still need to confirm both use this exact string. Entries lacking "dim" read as an empty string and so are no longer removed. The header comment needs updating to match. A test should place same-kind wards at one position in two dimensions, remove one, and check that the other remains.